After changing the password, a later login check (for example a manual sync) can get a refused answer, and the app then loses the signed-in user: the name disappears from the 更多 screen and personal info. A refused login should leave the stored user as it was.

Right now saveUserInfo copies each of the user's fields that it finds, at the top level or under "data", skipping missing and JSON null values. It then always adds loginTime and goes on to store the result. A refused login answer holds none of those fields, so the stored object ends up with only loginTime, and probably replaces the real user with an empty one. I could check the answer's result code instead, but this method only reads fields and shouldn't depend on the answer's format. An answer that yields nothing is a clear sign there is no user to save. So if nothing was copied, I return null before adding loginTime, and the existing user stays. An answer whose fields are all null counts as empty too. Callers already have to handle null for unreadable answers, though that's worth a quick look.

The other half is the cause of the refusal. After a successful reset, ResetPasswordActivity should put the new password into UserSession, encoded the same way a login stores it, so that later checks pass. The test should reset the password and run a manual sync, then confirm "王经理" still shows in personal info and on the 更多 screen after it resumes. It should also do a second change starting from the new password.